The stage-display code in StageBlock is hard to read. It builds simple strings through chains of StringBuilder calls, and it casts values from the stage-data map to StageData even though the map already returns that type. The code should read plainly, so that later edits are less error-prone. What it shows must stay exactly the same: the completion count, the score and the minutes'seconds time.

Right now the refresh code in StageBlock looks up StageManager.instance.getStageDatas() by a "<lastClass>_<stageIndex>" key and casts the result to StageData. Since StageManager iterates the map as Map.Entry<String, StageData>, the map is probably typed as String to StageData, which makes the cast redundant. The completion text, the score text and getUseTimeStr each build their string with nested StringBuilder appends. I'll replace these with plain string concatenation. That compiles to the same thing and gives identical output: "count/all", the score number, and minutes followed by ' and the two-digit seconds from secondFormat.

In getUseTimeStr I can drop the L suffixes on 60. totalSeconds is a long, so the division and modulo stay long arithmetic. Concatenation is evaluated left to right, and totalSeconds / 60 comes first and is numeric, so the operator precedence still works out. The other layers do the same cleanup, so StageBlock should match them. A test should pin the formatting: 125 seconds gives "2'05", and 12 of 24 gives "12/24" with a rate of 0.5.